In the get-messages page, the code that builds the request gives its local variables misleading names. The user from the session is called platformAndUser, and the get-messages request document is called subscriptionRequest. Rename them so they match what they hold and the code reads clearly.

In updateRequest, the page reads the user from TestClientSession's platform-and-user holder via getUser(), which yields a PlatformUserDTO. It then builds a Document with createGetMessagesRequest and wraps both into a SOAP string. The local names look copied from the subscribe page: platformAndUser holds only the user, not the pair, and subscriptionRequest holds a get-messages request. The code works, but the names mislead anyone reading or debugging it.

I'll rename them to platformUser and getMessagesRequest, following the same naming used on the other request pages. The rename touches only the declarations and their single use in getSoapMessageAsString. The behaviour stays the same: the same request XML gets set on requestDetailsModel and the panel is replaced as before. Since nothing observable changes, there is nothing new for a test to pin down beyond the existing request-building behaviour still compiling and passing.